The deck player class no longer fits the code around it. Its base panel class, the MIDI controllers, the key actions and the other panels reach a deck through interfaces and method names the deck does not provide. A few of its own calls into the play button and the pitch switch no longer match those classes either, so the project does not build. The deck needs to satisfy its base class and the interfaces callers use, and to answer to the names they call. Its playback, cue, loading and pitch behaviour must stay as it is today.

Right now `SoundPlayer` extends `DeckPanelBase` and implements only `PlayerStateListener`. Its methods use its own names: `loadNextSong`, `loadPickedSong`, `containsTrack`, `loadTrack`, `loadSelected`, `confirmLoad`, `loadSavedCue`, `unloadSong`, `cueDown`, `stopCueAndResetPitch`. Its sub-controls sit in fields whose names do not match their types. `dimmer` holds a `LoopBeatButton`, `hotCueGrid` a `PitchSwitchButton`, `loopToggle` a `CueButton` and `positionBar` a `PitchBendDownButton`. The base class declares abstract `isTrackLoaded` and `getLoadWorker`, and it is about to declare `loadPickedSong`, `loadNextSong` and `containsTrack` as well. The controllers expect to treat the deck as a `Channel` and a `Player`, and they call names such as `getLoopButton`, `getModeButton`, `getStopButton` and `getState`.

The cause is name drift on both sides, not missing behaviour. The deck can already do everything its callers ask for; it just exposes the work under other names. Some of its own calls have also drifted. It calls `playButton.startPlayback(true)`, it calls `getPlayButton2().startDirect()` in the loop branch, and it calls `hotCueGrid.getSwitchMode()`, but the pitch switch now answers `getMode`.

I want thin delegating methods on the deck, each forwarding to the method or field that already does the work. Renaming the internals would touch every call inside the class. Rewriting all the callers would spread the change across controllers, key actions and panels that I would rather not disturb. Delegates keep the behaviour exactly where it is. The cost is that several names lead to the same thing: `reset` and `unload` both call `unloadSong`, `loadFromPlaylist` and `runEmpty` both call `loadSelected`, and `getChannel` and `getPlayerId` both return `getIndex()`. `tempoTrack` has to do two things, setting the current song and updating `header`. A few pairings follow only from the type the caller needs, such as a volume-slider name that returns the waveform seek bar, and I still need to check those against their callers. I also make `firePlayerEvent` package-private, because classes in the same package probably need to raise deck events through it.

The one real trap is pitch. `PitchSlider` now overloads `setPitchValue` with `(double, boolean)` for a percentage and `(int, boolean)` for a MIDI value from 0 to 127 centred on 64. With the literal `0`, the phase-only out-of-range branch would pick the int overload and move pitch to the MIDI floor instead of zero. It has to pass `0.0`. For the two play-button calls, I need to confirm that the no-argument `startPlayback` covers both the cue path in `handleCueButton` and the loop path that used to call `startDirect`. `setPitchOffset` keeps its logic: mode 1 goes to reverb mix, anything else to bass.

Other files move with this. `DeckPanelBase` gains the three abstract methods the deck now implements. `PitchSwitchButton` gains `getMode`, and `PitchSlider` gains `getMinPitch`, `getMaxPitch` and the overloads. `MidiPadController` switches to typing decks as `SoundPlayer`, reads the model through `getModel`, and publishes `PlayerEvent`. I still have to check what `Channel` and `Player` actually declare, so that the deck satisfies both interfaces and neither clashes with existing signatures such as `getPlayButton`.

Tests should check that the project compiles, and that the phase-only out-of-range case leaves pitch at exactly 0 percent rather than at the bottom of the range. They should check that `setPitchOffset` routes to reverb in mode 1 and to bass otherwise. The delegates need spot checks too: `isTrackLoaded` should agree with `containsTrack`, the worker getters should return what the load methods return, and `getChannel` should equal `getIndex()`. Finally, they should confirm that cueing and looped play still start playback as before.